Several list and property classes in the document code carry casts that do nothing. Some are casts of generic collection results to their own element type, and some are doubled casts. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the sources compile cleanly and read more easily.

In ListCollection, getList casts the result of lists.get(index) to ListOverrideImpl even though the method returns Object. The other two spots are typed toArray calls: refLists.toArray(new ListOverrideImpl[...]) and list4StyleRef.toArray(new Style[...]). Each casts its result back to the array type it already returns. Given the generic parameterization these collections probably have, the casts are pure noise. The same pattern appears across the writers and serializers: toArray results cast to String[] or PageMargin[], get() results cast to CellSpan, byte[] or PageMargin, and doubled casts like (PageMargin[]) (PageMargin[]). I drop the redundant layer and keep any single cast from Object that is still needed, such as value300 to PageMargin[].

The risk is getting the declared types wrong. If a list is still raw or typed loosely, removing the cast breaks compilation. In getList, dropping the cast also removes a runtime ClassCastException check on the element, so I should confirm that lists only ever holds ListOverrideImpl. The behaviour is otherwise the same, including the null return when listRefsSize is 0. A clean build plus the existing list and serializer tests should be enough.